In the city-selection screen, the flag that controls whether to warn about an unsupported located city is spelled `isAlterDialog`. "Alter" is a misspelling of "Alert", and it misleads readers about what the flag does. The flag should read "alert" so the name matches the AlertDialog it gates.

In SelectCityActivity, a private Boolean field starts as true. It is set to false while looping over dataList whenever a CityListBean's getCityName() equals locationCity. Afterwards, if it is still true, an AlertDialog.Builder shows a message saying the current location city is not yet supported. The field's comment says as much, but the name `isAlterDialog` reads as "alter", not "alert". That is purely a naming error, and it makes the code harder to scan next to the AlertDialog it guards.

The fix is a plain rename to `isAlertDialog` at the declaration, at the assignment inside the loop, and at the if-check. Behaviour stays the same: same initial value, same equality test, same dialog. The field is private, so nothing outside this class should need updating, though a quick search of the project for the old name is still worth doing. No new test is needed beyond confirming the build compiles. The unsupported-city dialog should still appear when no city name matches.